The content screens build their list items, chips and fields from slot and draw blocks whose class names say nothing about what they render. One generic class serves both the schedule entry's supporting line and a board row's label, another serves both entry-mode chips, and some helper types are named after something other than what they do. The code is hard to read and to check. Each block should come from a type whose name and behaviour match its one purpose, and each helper type's name should say what it does. What renders on screen and the composition keys must stay the same.

Today ContentLambda passes slot content through a handful of general lambda classes. CaptureLambda2 is built with kind 12 for the schedule entry's supporting line and with kind 17 for a board row, so one class carries two unrelated shapes of captured data, the entry with the strings in one case and a text with a BoardDto in the other. LabelLambda supplies the search field label, TextLambda the chip text, and ScreenLambda, with kinds 19 and 20, supplies both entry-mode chip labels. DrawLambda is the remembered draw block for the duck particle. None of these names tells a reader what appears on screen, and a class that switches on a kind integer hides which branch belongs to which call.

The cause is naming and sharing, not logic. So I want one small class per purpose, with a name that says what it renders. ScheduleEntryText shows the entry's formatted time, or the default time label when the entry has no time. BoardLabel shows the board text. FieldLabel reads the search label from the common strings. ChipText shows a chip's text. EntryModeLabel gives the smart label for kind 19 and the manual label for kind 20. ParticleDraw becomes the draw block; in this version it draws nothing. I keep the kind argument in every slot constructor. That leaves the call sites' arguments unchanged apart from the class name, and EntryModeLabel still needs it to pick its label. The other approach the code suggests is to keep one generic class and branch on kind. That is exactly what makes the current code opaque, so I am not taking it.

The same reading applies to other helper types. ArcScale(1.0f, true) is passed to showText as a modifier taking a weight with fill set to true. It behaves like a row weight, so WeightModifier is the honest name. ActionRole(3) is the semantics role given to selectable, so it becomes Role. The tab content built by ComposableLambdaFactory.create is now declared as ComposableLambdaImpl, not ComposableLambda. ComposeLambda6 declares its slots the same way, and the new InputBars takes ComposableLambdaImpl parameters, so local declarations should match that type throughout. ComposeLambda6 also moves from Errors to ErrorTexts and from ScreenState to ItemMenuLabels in its constructors, so those references have to follow.

Edge cases are mostly about behaviour staying the same. The schedule call site already falls back to de.defaultTimeLabel for the headline time, and ScheduleEntryText makes the same choice on its own from entry.hasTime. An entry with no time must still show the default label. EntryModeLabel has to map 19 to the first chip, the one not gated on MANUAL, and 20 to the second chip, whose selection checks mode == EntryMode.MANUAL. If I swap them, the labels sit on the wrong chips. The composition keys passed to create, such as -812842887, 1215119361 and -461908595, stay as they are so remembered state still lines up.

Besides this file, the old generic classes may be referenced elsewhere. I still need to search for remaining uses of CaptureLambda2, ScreenLambda, TextLambda, LabelLambda, DrawLambda, ArcScale and ActionRole, and either move those callers over or confirm the old types are gone. The new classes live together in a single new file next to the other shared holders and StateRegistry.

A test should show that a schedule entry with a time renders the formatted time and one without renders the default label. It should show that a board row renders its label text, that the search field shows the common search label, and that the two entry-mode chips show the smart label and then the manual label. Each chip should also still report selection from the current mode. A compile check covers the ComposableLambdaImpl declarations and the renamed Role and WeightModifier uses.